On the change-boarding screen, a failed network call only hides the progress indicator and logs the error, so the user gets no feedback. Tapping confirm before the station list has loaded can also crash the app. The screen should show an error message when the call fails, and it should ask the user to select a station instead of crashing.

Today the error lambda in ChangeBoardingActivityNew calls hideProgress() and prints the stack trace, and the comment there says no dialog is shown. When the request fails, the user sees the spinner disappear and nothing else. I'll report the failure with Constant.showDialog and a generic "Something went wrong, please try later." message under an "Error!" title, and keep the stack trace print. The comment needs updating so it no longer says no dialog appears.

The confirm button's performClick calls mAdapter.getSelectedStation(). mAdapter is probably a lateinit that is only set once the station list arrives. If the call failed, or hasn't returned yet, reading mAdapter throws UninitializedPropertyAccessException. Wrapping the access in a try block would hide real errors. Instead I'll check this@ChangeBoardingActivityNew::mAdapter.isInitialized first and send that case to the existing "Please select boarding station." alert. A test should cover two things: a failed request shows the dialog, and tapping confirm before the adapter exists shows the alert rather than crashing.